Several test classes share bit-notation fixtures under opaque names like S1, S2 and J2. A reader cannot tell what each fixture builds without decoding it, and cross-class references such as TreeListTest.S1 hide their purpose. The shared fixtures should have names that describe their content.

In TreeTagTest, buildsTheRootDefinitionWithItsPortItemsLinked reads TreeListTest.S1 to build the root ShapeTag. It also passes TreeNodeTest.S2 to root() to get an I4aen. The names say nothing about what they contain. TreeListTest's own test, readsNodeAndLinkElements, shows that S1 is a list with node and link elements. The root() call and the cast to I4aen here tell me S2 is a single type-3 node. In StreamWriterTest, J2 is the hex of that list after encoding folds links into their targets. I'm renaming them NODE_AND_LINK, TYPE_3_NODE and LINK_FOLDED.

Keeping short names plus a comment would still leave other classes showing only S1 at the point of use, so I rename the constants themselves. Their values don't change. Every reference in TreeListTest, TreeNodeTest, StreamWriterTest and here must follow, or compilation breaks. I'll still search for any other users. The behaviour under test is unchanged, and the existing assertions stay exactly as they are.